The Bible reading screen no longer fits the rest of the app. Other fragments have moved off their old base class onto the shared Hilt base with a `refreshData` hook. The Bible type model, the preferences API, the view model and the `fragment_bible` layout have also been renamed and reworked. Until this screen catches up, the app doesn't build.

The screen should keep working exactly as it does now:
- it saves the reading position when the user leaves,
- it pages across book boundaries,
- it logs the screen view once,
- it opens the right copyright terms for each translation.

Right now `BibleFragment` extends skydoves' `BindingFragment`. It assigns the view model through a `vm` binding property and reads the translation with `preferences.getBibleType()`. It compares that value against `NIV2011`, `ESV` and `RVA`. It saves the reading position in `preferences.bookmark`, using `currentBook.id`. The pager is addressed as `chapterPager`. The page callback calls `viewModel.setChapter` and reads `viewModel.bookNumber`. The one-time view logging lives in `observeBooksAndLogView`. Almost every one of these names has moved elsewhere in the project.

`HistoryFragment` and `OnBoardingFragment` now extend `Hilt_XxxFragment<Binding>(layout)`, and their per-screen hook is `refreshData`. This fragment should follow the same pattern. I'll change its superclass to `Hilt_BibleFragment<FragmentBibleBinding>(R.layout.fragment_bible)`, drop the `BindingFragment` import, and rename the logging override to `refreshData`. The body stays as it is: it observes `books`, ignores empty lists, logs on the first non-empty list, then removes itself. Keeping the existing `Observer` also keeps the log-once behaviour intact.

I considered adding shims that keep the old names alive, such as a `bookmark` alias or a `chapterPager` id. That would leave this one screen out of step with every other caller. It is cleaner to adopt the new names directly:
- Preferences now expose `bibleType` and `bibleBookmark` as properties. The new preferences test writes and reads `bibleBookmark` and `bibleType`, and expects KJV as the fresh-install default.
- `ChaptersAdapter` takes a `bibleType` argument.
- The layout's pager id is `pager`, and binding uses `setViewModel`.
- The view model offers `selectChapter` and `getBookNumber()`.

For the bookmark id I'll pass `getBookNumber()` instead of `currentBook.id`. That is the same index the paging logic uses for its boundary checks. I should still confirm that the bookmark's `id` field is meant to hold this index.

The edge cases in the page callback have to survive the renames unchanged:
- At position 0, fetch book `getBookNumber() - 1` with `false`, and set `isFirstChapter` when the book number is 0.
- At the last adapter position, fetch `+ 1` with `true`, and set `isLastChapter` when the book number is 65.

`onPageSelected` still scrolls the shown page to the top and expands the app bar without animation. The books observer still calls `notifyDataSetChanged` and jumps to `chapterStart` without smooth scrolling. Both next and previous buttons keep their current behaviour; I'm only retargeting them to `pager`.

The copyright handler is a `when` over the enum, and it must stay exhaustive with the new constants:
- NIV maps to the Biblica terms link.
- ESV maps to the Crossway permissions link.
- KJV maps to null, so nothing is launched; KJV replaces RVA in that role.

The comment needs updating to match. I need to check that `BibleType` now has exactly these three values, or the `when` expression won't compile.

On testing, the preferences round-trip already covers `bibleBookmark` and `bibleType`. A test for this screen should pin down three things:
- Stopping the fragment writes a bookmark built from `getBookNumber()`, the current chapter and verse 0.
- The copyright action opens the expected link for NIV and ESV, and nothing for KJV.
- The screen-view event is logged only once, and only after a non-empty book list arrives.